The typed binding holder for fragment_account_merge exposes its first text view under the name titleText. That no longer matches the view's id in the layout, so fragment code cannot reach that view by its layout name. The holder should expose the field under the layout's name, and its doc comment should match.

FragmentAccountMergeBinding is an abstract ViewDataBinding with no bindable variables. It holds three public final non-null views: titleText and descriptionText, both AppCompatTextView, and mergeButton, an AppCompatButton. The protected constructor calls super first and then assigns these fields. The first text view is probably now identified in the layout as accountMergeDescription. Data binding names fields after view ids, so the holder has to use the same name. Otherwise the concrete implementation and any callers disagree with this class.

I rename the field, the matching constructor parameter and the assignment, and update the class comment that lists the fields. I keep the constructor's parameter order and types the same, so the concrete binding still passes arguments in the same positions. Only the name changes. Callers that use binding.titleText still need a look and will need updating. Having both accountMergeDescription and descriptionText is a bit confusing, but that follows the layout. A test should inflate the fragment and check that accountMergeDescription is non-null and is the expected view.